When a sensor goes offline and then comes back, its detail screen updates correctly for the offline report and shows "disconnected". After the sensor's registration report says it is online again, the screen stays on "disconnected". The state should return to what was shown before the drop-off, so the screen reflects the sensor's real status.

In onPostExecute I call updateStatus(mDisconnect) on every accepted message, which redraws the battery. The state itself is only redrawn for "DeviceMeasurement" and "refresh". The message type is passed through on the non-battery branch, but a "RegisterDevice" message carrying OFFLINE/ONLINE never triggers a state redraw. Whatever writes "disconnected" into the state view therefore stays put once the device is back, until a measurement or refresh message arrives. Nothing in that path puts the previous state back.

I don't want to push registration into the measurement branch, because that branch runs motion-sensor and other measurement-specific handling. A separate branch for "RegisterDevice" that calls initStateData(mDisconnect) is narrower. It redraws the state from the current disconnect flag, so OFFLINE shows disconnected and ONLINE restores the usual state. I also reword the comment about which types pass through.

A Robolectric test should open a door sensor and note the shown state. It should then publish registration OFFLINE and then ONLINE through one MQTTService, so the subscription holds between them. It should assert that the screen first shows disconnected and then shows the original text again.